The generated binding class for the five-thousand-star layout refers to project-specific wrapper types (BindingComponent, LabelView, StarView, TextBindings) instead of the standard AndroidX data binding and Android widget types. Sibling binding classes are being moved onto the standard framework types, and this one must match. Otherwise it no longer lines up with its base class and the library runtime. It also needs a setVariable override, as the runtime's binding contract requires.

Right now FiveKStarBindingImpl takes a BindingComponent in both constructors. It casts the mapped views to LabelView and StarView before passing them to the FiveKStarBinding super constructor, and it sets header and subtitle text through TextBindings.setText. The other binding classes are moving to androidx.databinding.DataBindingComponent, android.widget.TextView, android.widget.ImageView and TextViewBindingAdapter. Their base classes probably now declare the plain widget types. If so, this class would fail to compile, or its casts would no longer match what the base constructor expects.

The fix is to swap types one for one and leave the logic alone. Both constructors take DataBindingComponent. Slots 1 and 2 are cast to TextView, slot 3 to ImageView, with the same order and indices. Both setText calls go through TextViewBindingAdapter.setText, under the same 6L and 5L flag checks. I'll add a setVariable that always returns false. I considered having it dispatch to the text and subtitle setters the way ItemBinding does, but I don't know the variable ids for this layout, so returning false is the safe choice for now. That is worth a second look.

Slot 0 is still cast to ApplicationContextModule. That cast looks unclear and needs checking against the layout's real root type. I also need to confirm that FiveKStarBinding's constructor signature and mapBindings accept the new types. A test should inflate the layout, set text and subtitle, execute the pending bindings, and assert that both TextViews show the values. It should also confirm that setVariable returns false.